In the smart 客服 robot chat, two things are broken. Messages that carry a list of suggested questions are not drawn as a question list; they fall through to the generic bubble used for any message not from the user, so users cannot tap a question, switch question type, or ask for another batch (换一批). Answers streamed from the AI also do not visibly grow, and the list does not follow them as they come in. The question list should work fully, and a streamed answer should appear piece by piece and stay in view while it is written.

ChatRobotActivity builds a MultiTypeAdapter over viewModel.messages. It registers the robot's own item types first: the hint item (111), the link item (112), the AI stream item, and the search greeting and recommend providers. The chat's general types come after them, and their default item takes any message not from the user. A question-list message (113) matches none of the robot types, so the default item swallows it. In startObserve, the activity listens to mNotifyData for full refreshes and to mNotifyItemChangedData for single rows. Nothing listens for the stream pieces the view model emits for an AI answer, so a growing answer is never redrawn and the list never scrolls to it.

For the question list, I register ChatOtherRobotIQuestionListItem next to the other robot items, before the chat types, so it claims 113 ahead of the default. I give it three callbacks. A tapped question goes to viewModel.sendQuestion, which asks for that question's prepared answer. Picking a type calls viewModel.reqCleverQuestion(type, false, position) so the list in that row fills with the type's questions. 换一批 only needs the row redrawn at its next page, so it calls notifyItemChanged(position) and no new request is made. I also update the type-list comment to include 113. In the compose item, the parameters get clearer names (onTypeSelected, onQuestionClick, onRefresh), and the call site in that file has to match.

For the stream, I observe mNotifyLastAiStreamData. A single-item notify is tempting, but a piece can either start a new answer row or extend the last one. notifyDataSetChanged covers both cases without tracking which happened. After it I scroll rvSingleChat to messages.size - 1. That relies on at least one message being present when a piece arrives, which probably always holds, because the stream row is itself a message. msgAdapter stays null-safe, as it is elsewhere.

A test should send the robot a question that no prepared question matches, wait for it, and check three things: the last message's ext is an AiStreamMessage that is finished, its showContent contains the expected goods text, and isInputEnable's showSuccess comes back as true. The IM service starts only once per process, so the test class needs a fixed method order with the long-link test running first.